In the disco list, each row's state combo already shows the right label, such as "Non conforme" for the fourth row. The row actually drawn in the list view does not end with that label. The visible row text should finish with the identifier and then the state label, so users see each disco's state at a glance.

Today the test chaqueLigneMontreLeLibelleDeSonEtat reads PROP_VALEURAFFICHEE from comboIdEtat on rows 1 to 4 of the looper. It expects "Conforme;Conforme;A contrôler;Non conforme;". So the label that disco_etat gives is already correct at the field level. What is probably wrong is the text the ListView adapter builds for each item. It likely never includes the combo's displayed value, or it includes it somewhere other than the end. The fix has to go in whatever code builds the adapter item from the row's fields, which still needs a look.

I want to check the drawn row and not only the combo, because that is what the user sees. The test takes zr.getVue() as a ListView and reads getAdapter().getItem(3). That is zero-based, so it is the fourth row, the "Non conforme" one. Its toString() must end with "\nX-104\nNon conforme". I only pin the suffix, so the earlier lines of the row can change freely. I put the full text in the assertion message so a failure shows what was actually drawn.